The messaging service no longer compiles. ExemptActivity has moved out of the shared package into the app's UI package, and the push registrar's singleton accessor has been renamed. Update this service so that token refresh still registers the new token and subscribes to the topic.

Right now MMOMessagingService imports ExemptActivity from shared. In onNewToken, after logging the token it calls PushRegistrar.instance.updateToken(token) and then PushRegistrar.instance.subscribeTopic(). Other parts of the project now put ExemptActivity under app.ui and expose the registrar singleton as INSTANCE, so both references here break. The fix follows those moves: change the import to app.ui.ExemptActivity and use PushRegistrar.INSTANCE for both calls. The order stays the same, token update first and then topic subscription. I won't add a shim or alias for the old names, because every caller needs to point at the new location. The other shared imports such as CharCodec and KeyDecoder stay as they are.

I still need to search the project for other uses of PushRegistrar.instance and shared.ExemptActivity. A test should check that onNewToken passes the token to PushRegistrar.INSTANCE.updateToken and then calls subscribeTopic.